The pull-to-refresh list component exposes its listener interfaces and methods under single-letter names such as b_2, d, c_2, a(), b(false), d() and h(). Every screen that uses it, this visitor list included, has to call them with casts to choose an overload, and then leans on comments to say what each call means. That makes the code hard to read and easy to wire up wrongly. The list's API should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now VisitorListActivity implements PullToRefreshBase.b_2 and PullToRefreshBase.d. It gets the inner ListView through pullListView.d(). It registers itself twice through an overloaded a(...), casting this to each interface in turn, and it turns pulling off with b(false). Its callbacks are a(int, boolean), which shows or hides gotoTopButton based on listView.getLastVisiblePosition() once lastVisibleItem is 0, and an empty a(). A reader cannot tell what any of these do without opening the component, and the existing comment about the casts only exists to explain the overload.

I'll rename at the source. The interfaces become OnListTouchListener and OnScrollStateListener. The callbacks become onListTouch and onScrollStateChanged. The accessors become getRefreshableView, setOnListTouchListener, setOnScrollStateListener and setPullRefreshEnabled. Once each registration has its own setter, the casts go away, and so does the need to explain them. Adding wrapper methods beside the short names would leave two names for every call, so I'll rename instead. The other short names in this API get descriptive ones too: c_2 becomes OnRefreshListener with onRefresh, and the label setter becomes setLastUpdatedLabel. A refresh completion method and a scroll listener setter are also renamed.

Every implementer and caller has to move in the same change or the build breaks. That covers HotMomentsFragment, HotelSearchActivity, FeedActivity and probably more users that I still need to check. The @Override annotations help here, because any implementation I miss will fail to compile. The bodies stay exactly as they are, including the gotoTopButton threshold. A test should confirm that pulling is still disabled on this screen and that the go-to-top button still appears once the last visible position passes 30 while scrolling is at state 0, and hides otherwise.